When a user asks to quit a class from the course detail screen, the app records the new quit status locally before the server has answered. If the server refuses the request, or its reply cannot be parsed, the local status stays changed anyway. The button label and later requests then behave as if the quit went through. A failed attempt should leave the local quit status exactly as it was.

Right now quitClass picks a status string. It starts at 2, drops to 1 when direct quitting is not allowed, and becomes 0 when the current quit status is already 1. It writes that value into AppState.mainConfig with setQuitStatus before sending the request. The Javadoc says this is deliberate, so that onResult can read the new value. The trouble is the failure paths in the result handling. When the reply carries a non-success result, the else branch only toasts the server's "result" message. When parsing throws, the catch block is empty. Either way the optimistic write is never undone, so the app believes a quit status it never got.

I'll keep the optimistic write, because onResult relies on it. I'll save the old value in a field, previousQuitStatus, right before the write, and restore it in both the refusal branch and the catch. A field is needed because the old value has to survive until the asynchronous callback. One edge case: a second quitClass call before the first reply arrives would overwrite the saved value. That probably needs a look at whether the UI blocks repeat taps. I'll also update the Javadoc to describe the rollback. A test should check that a refused reply and a malformed reply both leave getQuitStatus at its pre-call value, and that a successful reply keeps the new one.